The damage tracker breaks when the player has no weapon equipped. Reading the weapon slot returns nothing, and the tracker's update fails. Tracking should keep working unarmed and record that no weapon is held, not error out.

In the update method of DamageTracker I refresh the target, the spec state and the weapon id. For the weapon I call Equipment.fromSlot(EquipmentInventorySlot.WEAPON).getId() directly. When the weapon slot is empty, fromSlot probably returns null. Then the getId call throws, and the weapon id for that tick never settles. Fighting unarmed, or swapping weapons mid-fight, can leave the slot empty for a moment, so this is a real case.

I will keep the Item in a local, typed as net.runelite.api.Item, which needs an import. If it is null I set weaponId to -1, otherwise I use its id. I pick -1 because a sentinel keeps weaponId a plain int and doesn't match any real weapon. I still need to check that code comparing weaponId, such as spec-weapon lookups, treats -1 as "no weapon" and doesn't misread it. A test should run an update with an empty weapon slot and expect no exception and a weaponId of -1.